On the staff present/absent list, the "no data found" panel does not show up properly when the list is empty. The rows and recycler get hidden, but the empty message does not appear where it should. This leaves the page blank or confusing. When nobody is listed, the whole empty-data panel should become visible. When there are items, it should be hidden.

In PresentStaffFragment, the empty branch hides rowOne, rowTwo and recycler, then toggles visibility on includeBar.e. The non-empty branch makes those three visible and hides includeBar.e. The name `e` is unclear, and it is probably not the panel's root. Because of that, toggling it leaves the surrounding empty-data layout in whatever state it started in. The likely result is that the message stays hidden, or sits on top of other views. The fix is to toggle includeBar.getRoot() instead, so the whole included panel appears and disappears as one unit. I prefer getRoot() over picking out some inner child because it is the standard binding accessor and doesn't depend on how the panel is laid out inside.

The same `.e` pattern shows up in ExamListUpdater's addDataLayout, so it should get the same treatment there. Other related binding fields, such as the absent-staff header and the search bar's message field, probably need a look too.

A test should cover a few things. It should tap the Absent tab when nobody is absent and check that "Oops! No data found." appears once, on that page, with the search row hidden. In the exam screen, it should check that the message is drawn below the sp3 picker.